The project does not build because some callers read the screen size from ScreenUtils in ways the object does not support: as a `screenSize` property, and with `width`/`height` on the result. These call sites should compile and get the same cached full-display size that `getScreenSize()` returns today, without changing that method or the fields callers already use.

Today ScreenUtils keeps a private nullable `screenSize` as a cache. `getScreenSize()` fills it once from the display's real size, which includes the system bars, and then returns it. `ScreenSize` only has `screenWidth` and `screenHeight`. Callers that expect a `screenSize` property, or `width`/`height` on the result, do not compile. The activity that used `getScreenSize().screenSize / 3` for its bounce animation gets fixed on its own side to use `screenWidth`.

I want to add a public `screenSize` property that delegates to `getScreenSize()`. But a Kotlin property named `screenSize` would produce a JVM getter `getScreenSize()`, which clashes with the existing function. So I give its getter `@JvmName("screenSize")`, and I rename the private cache to `cachedSize` so it no longer collides with the property's name. Dropping the function instead would break existing callers, so I keep both. Inside `ScreenSize`, `width` and `height` are read-only aliases of the existing mutable fields, so the data class's constructor, equality and copy stay as they are. A test should check that `screenSize` returns the same instance as `getScreenSize()`, and that `width` and `height` match `screenWidth` and `screenHeight`.